The request classes read response messages through the helpers `h.w`, `h.x` and `h.y`. These names do not say which callback each one belongs to. A reader of EventRequest or the other requests cannot tell from the call site that one pulls a message on success, one on fail and one on error. The helpers should have names that state their role, so the message handling is readable and harder to mix up.

Each request callback pairs with one helper. `onSuccessResponse` checks `h.w(response)`, and a non-null value is shown through `LunamasUtils.showMessage(300, …)` and ends the load as failed. `onFailResponse` uses `h.x`, and `onErrorResponse` uses `h.y`. The one-letter names hide that pairing, so comments like the one above the success check have to explain what `h.w` means. I'm renaming the three helpers to `successMessage`, `failMessage` and `errorMessage`, matching the callback each serves. I'm not adding wrapper methods or new comments at every call site, because the names themselves should carry the meaning.

This is a pure rename, so behaviour must not move. The null checks stay the same, the message code stays 300, and every path still posts the same failed result event. For EventRequest that is `EventsResultEvent(0)`. The definitions in `h` need renaming. Every caller has to follow in the same step: SendScanRequest, RedeemVoucherRequest, TouristLinesRequest, LocationCategoryRequest, LogoutRequest, PlacesRequest, and probably other requests I still need to find, or the build breaks. I'll also update the comments that name `h.w`, in EventRequest and LogoutRequest. A compile across all modules is the main check. Any existing callback tests should still pass unchanged.